Several list-screen tests assume a row's adapter position equals its data index. That only holds when the ListView has no header views. Pull-to-refresh lists, or lists that gain a header, wrap the adapter, so the counts and positions the tests use are off. We want these tests to locate and click the intended data rows whether or not headers are present, so they stay reliable as screens change.

In InsuranceTest, the orders check waits for `list.getAdapter().getCount() == 2` and then inflates the row at position 1. The withdrawal-records check waits for a count of 1, inflates position 0, and calls `performItemClick(row, 0, 0)`. Once a ListView has header views, `getAdapter()` returns the header-wrapping adapter. Its count includes the headers and its positions are shifted by them. A fixed literal then points at a header instead of the data row, and an item click at position 0 goes to the wrong place.

I could hard-code a single header offset. That breaks again if headers are added or removed, and the PullToRefreshListView-based tests elsewhere may differ. So I offset every count, `getView` position and item-click position by `list.getHeaderViewsCount()`. With no headers the offset is zero and behavior stays as it was. Footers are not offset. Taken literally, an equality count check would still break if a footer were added. The same adjustment applies across the other list tests, including the loop condition in PeijianTest. Tests should pin down that the inflated row shows the expected status text, and that clicking it starts `TixianRecordDetailActivity` with fid "R1".